Several helpers carry an unexplained "2" suffix, for example StatusBarUtils.setStatusBarColor2, DeviceUtils.getDeviceId2 and AppBaseActivity.toggleSoftInput2. The suffix suggests an alternate variant where none is meant, and it confuses callers. These helpers should go by their plain names everywhere, and behaviour should not change.

BaseDiscoverHomepageActivity sets the status bar colour in updateStatusBarDark and updateStatusBarLight. Both call StatusBarUtils.setStatusBarColor2, first with getHeaderBackgroundColor() or Color.WHITE, then call setStatusBarLightMode. The "2" means nothing. Once the utility method becomes setStatusBarColor, every caller has to follow or the build breaks. I am only renaming, so the body of the method (the Lollipop check and the decor view flags) stays the same, and so do the arguments and the light-mode calls.

The same rename has to land in AppBaseActivity, HomeActivity and CSProEvaluateReportActivity. DeviceUtils.getDeviceId2 and toggleSoftInput2 lose their suffix in the same pass. I need to search the whole project, including subclasses that call toggleSoftInput, for any remaining "2" references. I also have to check that no other overload called setStatusBarColor in StatusBarUtils clashes with the new name. No test is needed for new behaviour. A successful compile plus a quick look at the status bar on the discover page is enough.